The adapters in the wardrobe app spell out Glide's request-options class by its full package name everywhere it is used. Several of them also build a view holder in a local variable only to return it on the next line. This makes simple code noisy to read. It should be tidied up without changing behaviour, so the adapters stay easy to maintain.

In CustomizeWardrobeAdapter, the requestOptions field and its construction both use the fully qualified com.bumptech.glide.request.RequestOptions. The constructor then sets R.drawable.placeholder as the placeholder. createHolder inflates customize_wardrobe_list_recycle_item, stores a new CustomizeViewHolder in a local, and returns it. I'll import RequestOptions once, use the short name for the field type and the constructor call, and return the new holder directly. This is purely cosmetic. The placeholder call, the inflated layout and the holder type stay the same, so no behaviour changes and there is no edge case to worry about.

The same pattern appears in the sibling adapters: CommonWardrobeAdapter, DataShowCommonAdapter, WeatherAdapter, MixedFeedAdapter, CommonWardrobeAdapter2 and FaxianAdapter. I'll apply it there too for consistency. While I'm in those files, I'll also simplify a redundant ternary and replace an unnecessary boxed Long with a primitive. The only check needed is that nothing else named RequestOptions is already imported in these files, and that the project still compiles. No new test is needed beyond the existing ones still passing.